The analytics enum in Enums is misspelled as "cleaverTapEvent", and a helper that pushes CleverTap events carries the same misspelling. The vendor is CleverTap, so the typo makes the code harder to search and read. It should be spelled correctly everywhere, and the event names sent to CleverTap must stay the same.

Every screen that reports analytics reaches into Enums.cleaverTapEvent. That covers order cancel, search, product view, add to cart, category view, order placed, deal visit and remove from cart. Each one pushes the entry's name, and all but search replace underscores with spaces. The misspelled enum name is never sent anywhere. Only the entry names, such as Order_Cancelled, turn into the event strings. So renaming the enum to cleverTapEvent does not change anything CleverTap receives.

I'll rename the enum itself, which probably lives in the Enums file and still needs a look. Then I'll update every reference, including this activity's import, which moves to cleverTapEvent. The private setCleaverTapEvent helpers and the comment that names the one in ProductDetailsActivity get the same spelling fix. A typealias would spare me touching the call sites, but it would keep the bad name alive, so I'll do a full rename. The compiler will catch any reference I miss. I'll also search for string or reflective uses of the old name. A test could check that entry names such as Order_Cancelled still map to "Order Cancelled".